The UDS EULA screen and the UDS EULA dialog send analytics events with bare string literals for the screen and event IDs ("103", "1016", "1017", "105", "1023", "1024"). Nobody can tell which event is which without a lookup table, and the dialog's Cancel button reports the same ID as its Enable button. In the data, a cancel looks exactly like an enable. Each action on these screens should log a clearly named event, and cancelling the dialog should be distinguishable from enabling it. While touching this code, the EULA screen's unclear local names for the link text and its click handlers should become readable too.

In the EULA activity, the cancel button calls SALogging.sendSAEventLog("103", "1016") and the allow-once button calls it with "103", "1017". In the dialog activity, the always-turn-on checkbox logs "105", "1023". Both the positive (uds_enable) and negative (left_button) buttons log "105", "1024". The duplicate is probably a copy-paste slip that only got through because nothing in the call says what the ID means. With string literals, the mistake is invisible in review.

I'll move the IDs into named constants on SALogging, one per screen and one per event: SID_UDS_EULA_SCREEN, EID_UDS_EULA_SCREEN_CANCEL_CLICKED, EID_UDS_EULA_SCREEN_AGREE_CLICKED, SID_UDS_EULA_DIALOG_SCREEN, EID_UDS_EULA_DIALOG_ALWAYS_TURN_ON_CHECKED, EID_UDS_EULA_DIALOG_ENABLE_CLICKED and EID_UDS_EULA_DIALOG_CANCEL_CLICKED. Putting them on SALogging keeps them next to the sending method so other callers can reuse them. Per-file private constants would scatter the ID space again. The existing events should keep their current string values so dashboards stay continuous. The dialog cancel constant needs a value different from the enable one. Which ID it gets has to come from whatever defines the analytics event catalogue, and I still need to check that before picking it. SALogging itself has to gain these fields, and it's worth checking whether other call sites use the same literals and should switch too.

In the activity I'm also renaming locals. ss becomes policyText, termsService_click becomes termsServiceClick, and private_click becomes privacyClick. These names follow Java camelCase, and "private" was misleading for the privacy-policy link. This is purely cosmetic. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, setLinksClickable, the link colour and LinkMovementMethod stay as they are. The click bodies, including the isPackagePresent check for "com.opera.max.oem", also stay as they are.

A test should pin down that each click sends the expected screen and event pair. Cancel and agree on the EULA screen must send distinct events. Above all, the dialog's negative button must not send the same event ID as the positive button. It should also confirm that the logging still happens before the SIM check returns early, so a refused accept on a device without a SIM is still recorded.